The button that opens the rank leaderboard from a set's rank info passes the leaderboard mode as bare numbers (2 for completion, 1 for value). A comment warns that both sides must agree on these numbers. If the leaderboard's own definitions ever change, the wrong leaderboard opens silently. The launch should use the leaderboard's own mode definitions.

When isCompletionMode is true, the header action's click listener calls RankLeaderboardActivity.startMe with the literal 2. Otherwise it passes 1. The comment admits the danger: nothing ties these literals to whatever the leaderboard compares them against. RankLeaderboardFragment already defines named rank types. I'll use RANK_TYPE_FIRST_TO_COMPLETE for completion mode and RANK_TYPE_COMPLETE_RANK for value mode, and import the fragment. The caller then follows the fragment's definitions automatically, and the "both sides must use the same numbers" warning can go. I won't add a second copy of the constants here or on the activity, because that would recreate the same risk of two copies drifting apart.

I still need to check that these constants currently hold 2 and 1 respectively, so this stays a pure refactor. If they don't, this also quietly changes which leaderboard opens. A quick check should open the leaderboard in both modes and confirm each shows the same ranking as before. The visibility rule (rankListSize >= 5) stays untouched.